The event and shortcut networking code passes bare integers as log priorities and Volley HTTP methods, for example 4, 3, 1, 2 and 3. Readers have to remember what each number means. These should be replaced by the named Android and Volley constants, with behaviour left exactly as it is.

In DeleteEventResponseListener, onResponse logs " deleteEvent onResponse " plus the response through Logger2.logWithPriority with priority 4. It logs even when the response is null, emits only a non-null response, and always completes. That 4 is android.util.Log.INFO, so I switch to Log.INFO and import android.util.Log. The value passed stays identical, so the logging, emission and completion all stay the same. I keep the literal value rather than moving to a different level, because this is only a readability cleanup.

The same cleanup applies to the sibling classes. In the event subscribers, the HeadersJsonObjectRequest method codes 1, 2 and 3 become Request.Method.POST, PUT and DELETE. In the shortcut requests, the log priorities 4 and 3 become Log.INFO and Log.DEBUG. Since every constant has the same value as the literal it replaces, a test only needs to confirm that the priorities and methods are unchanged. Any remaining bare literals in files I haven't edited still need a look.